The type for the app's top-level navigation destinations (the tab and graph roots) is called ProfileNameFormatter, which says nothing about what it is. It should carry a name that describes navigation roots, so the tab and navigation code reads clearly.

DateGridLambda is a shared Function1 that switches on a case index. In case 1 it handles a tab click. It casts p0 to ProfileNameFormatter and null-checks it. It then compares it with Intrinsics.areEqual against the value held in the MutableState stored in the field named date, reads its route, and on reselecting the current tab pops back to the start of that tab's graph. The type has nothing to do with profiles or formatting, and that makes this tab logic hard to follow.

I am renaming the type project-wide rather than adding an alias, so there is one name. AppScreenEffect, ItemPriceHandler and the other users move with it. Here only the import and the two casts change. If I left them on the old type, the file would not compile once the type is renamed. This file still reads it.route. I need to check that the renamed type still exposes route, because AppScreenEffect reads path on its roots. The field name date holding a MutableState in this case is unclear, but I leave it alone. A test should confirm that reselecting the current tab still pops to its graph start and that picking another tab still navigates.